Several parts of the home screen look tappable but do nothing. The header button, the emergency card, the article cards and their "see all" link do not react. So do the active consultations, prescriptions and hospital visits, which are about to appear as a home section. The app's promo deep link is also ignored while home is showing. Members reach a dead end from the main screen. Each of these should lead somewhere useful. The emergency card should only continue once the member's location has been checked, and it should open the emergency page for that location.

Today HomeFragment builds its DelegateAdapter with only a handful of callbacks: menu, intro, verification, sign-in, coin, banner and the membership notice action. Every other parameter falls back to its default empty lambda. That covers onAccountClick, onEmergencyClick, onArticleClick, onAllArticles and the new active-activities callbacks. The rows render, but a tap is swallowed. The cause is not in the delegates. The fragment never passes real handlers, so the fix belongs here, where the navigators and view models live.

Most handlers are simple routes. onAccountClick goes to homeInnerNavigation.openHealthScreen with parentFragmentManager, and onAllArticles goes to openHomeSection. onArticleClick receives Any, so I cast it to Article and open its appLink through reyBrowser. I wrap the link in ifNotEmpty so an article with no link does nothing instead of parsing an empty Uri. The active-activities section takes resources plus seven callbacks. The consultation and claim rows reuse homeViewModel.openMenu with CHAT_DOKTER and TEBUS_OBAT, so they behave like the matching menu squares. The prescription rows cast their argument to MedicalPrescription. Detail goes to openPharmacyCheckout. Delivery detail and delivery confirmation both go to openPharmacyPrescription, with false and true as the last argument. The outpatient and inpatient rows open homeNavigation.openOutPatient and openInpatient and ignore their argument.

The emergency card is the interesting one. The fragment already has a pendingActions queue that runs when locationViewModel.locationValid fires and is cleared afterwards. I could call location validation and navigate from its own callback, but the queue is the existing pattern for this. The navigation also needs the validated Location, which the event carries. So I store it.location in a new validLocation field before running the queue. The emergency handler enqueues a Runnable that reads validLocation and calls openInpatientLocation, then calls validateLocation(). Because the field is assigned before runPendingActions, the Runnable sees the fresh location. If validLocation is still null, the let simply skips navigation.

For the promo link I observe appLinkManager.getLinkResult13Out() next to the other link observers. That name is unclear, and I want to confirm it really is the promo link before relying on it. On the event I call a new FeatureNavigator.openPromoInfo(parentFragmentManager), which replaces the container with PromoInfoFragment.

Other files move with this. DelegateAdapter gains the resources parameter and the seven activity callbacks, and it inserts a SectionAdapter after the sign-in row. Its first ViewTypeDelegate now gets an empty lambda instead of onAllArticles, so "see all" is handled only by the article delegate. The casts to Article and MedicalPrescription assume those delegates only ever hand over those types. I should check that in SectionAdapter and the article delegate, because a wrong type would crash on tap. I also need to check the path where validation never reports a valid location, and how the queue behaves if the card is tapped repeatedly before a result arrives.

Tests should pin these down. A tap on the emergency card should trigger validation. Once locationValid emits, openInpatientLocation should be called exactly once with that event's location, and the queue should be empty afterwards. An article with an empty appLink should open nothing, and one with a link should open it. Delivery detail and confirmation should pass false and true respectively. Emitting the promo link should replace the container with the promo info screen.